When primer parameter sets are loaded from the database, several stored values never reach the in-memory parameters object. These are the maximum bases from end, the oligo minimum and maximum length, and the minimum and maximum product length. Anything a user saved for these settings is ignored on reload, and the object keeps whatever values it had before. Loading a saved parameter set should restore all of these fields, so that primer design runs with the settings the user actually stored.

The method that fills args_pParams from the args_rsPrimerParams result set copies each column by looking up its real name through getColumnName(colNamesMap, ...). It reads ideal Ta and Tm, max amplicon N, max run length, Tm mismatch, GC clamp, multiplexing and the other settings. It never reads the columns for max bases from end, oligo min and max length, or min and max product length. The setters for those values are never called here, so a reloaded parameter set silently keeps the object's existing values, probably defaults.

The fix is to follow the existing pattern. I call getInt with the mapped column names PRIMER_MAXBASESFROMEND, PRIMER_OLIGOMAXLENGTH, PRIMER_MAXPRODUCTLENGTH, PRIMER_OLIGOMINLENGTH and PRIMER_MINPRODUCTLENGTH. I feed the results into setMaxBasesFromEnd, setMaxLength, setMaxProductLen, setMinLength and setMinProductLen, and I slot each call in alphabetical order next to its neighbours. Going through colNamesMap rather than hard-coding names keeps the code consistent with how other columns are resolved, presumably to cope with differing column case across databases. I still need to confirm that the save/insert path writes these same column names and that the schema really uses them. I also need to check what getColumnName does if a column is missing from the map, because older databases without these columns could make the load fail. Nullable columns are another catch: getInt returns 0 for SQL NULL, which would overwrite a sensible default with 0.

A test should store a parameter set with distinctive non-default values for all five fields, load it through this module, and assert that each getter returns the stored value. It should also check that the previously loaded fields are unchanged.